The query-exam and SMS-sending screens use misleading names. A date-picker dialog is called progressView or componentHelper, level lists are called classIds, and request codes are bare numbers like 160001. Rename these so each says what it holds, without changing behaviour, so the code is easier to follow.

In QExamActivity the date picker that opens from fourthRow and fifthRow is stored in a field named progressView. Nothing about it relates to progress, so I rename it dateDialog. QExamQueryClickListener reaches into that field directly, so it has to change in the same step. The click handler also copies v.getId() into a local vid just to switch on it. I switch on the call directly. SendSMSActivity has the same kind of problem. componentHelper becomes dateTimeDialog. classIds, allDeptIds and minClassId become unitLevels, deptLevels and minUnitLevel, since the listener compares minUnitLevel against 5, which reads like a level.

The magic numbers 160001 and 150001 have to match between startActivityForResult in SendSmsClickListener and the onEvent cases. Shared named constants in a common Constants class keep the two sides in sync. They must keep the same values. I also drop a redundant int cast and renumbered locals like resultCode1. Any other code that reads the old field names still needs checking. No behaviour should change: a build check plus a manual run of the date pickers and template/favourite return flows would confirm it.